The listeners call a shared helper class by cryptic names like `a.p7`, `a.s6`, `a.X4` and `a.T1`. This makes it hard to tell what the favorite response does when it rebuilds the interested-count label. We want descriptive helper names across the activities package with no change in behavior.

In EventsFavoriteResponseListener, the interested label is built from a StringBuilder holding `lastClickTime` and a space. It is then passed with the resources and `R.string.events_people` to `a.p7`, and the resulting string goes into `interestedCountText`. From its call sites, `p7` probably fetches the resource string, appends it to the builder and returns the text, but the name says nothing. I want to rename the helper class to `AppHelpers` and `p7` to `getResourceStringAndAppend`. This is better than inlining the getString-and-append at each site, because many listeners share the call, including EventDetailsResponseListener2 for both the people and seats labels.

The rename has to reach every caller together, or the build breaks. Any remaining import of `com.android.tools.r8.a` anywhere still needs a look. The other helpers get renamed in the same pass: `s6` becomes `setGlideSize`, `X4` becomes `appendTextForMinMax`, and `T1` becomes `showCashPayoutMessage`. The arguments and their order stay exactly the same. A test should confirm that the label still reads the count, a space, and then the events_people text.